When a request for the saved-videos list fails, the fragment silently does nothing. The pull-to-refresh or load-more spinner keeps spinning, any progress dialog stays open, and the user gets no error. Failures should end the pending loading state and tell the user what went wrong.

Right now mHandler's switch only handles what 410109, the saved-videos list response. The doc comment says this directly: messages with what -1 match no case and are dropped. A failed request probably posts -1, with an integer error code in msg.obj. Because nothing handles it, mListView is never told the refresh or load-more has finished, and the dialog from startProgressDialog is never dismissed.

I'll add a case -1 to the same switch. It uses pageNum to pick which spinner to close: pageNum == 1 means a refresh, so it calls onRefreshComplete; any other page calls onLoadMoreComplete. Then it calls stopProgressDialog and passes the code to Utils.showErrorDialog with getActivity(). The cast to Integer assumes the sender always puts an Integer in obj, so I still need to check every place that posts -1. getActivity() can also be null if the fragment has detached. I'll update the doc comment to match. A test should send a -1 message for page 1 and for a later page, and check that the right spinner closes and the error dialog appears.